The explorer's tree node classes are typed in an inconsistent way. Map entries, arrays, object nodes, collections and cursor-backed extents should share one container base class that takes the class metadata type and a single held-object field. Then the recursive-reference marking in display names works the same way for all of them.

Today Container2 takes a DataType in its constructor, and computeDisplayName walks up the parent chain comparing each ancestor's getObject() by identity against targetObject. It appends " {R}" on a match unless the ancestor is a MapValue. Meanwhile MapValue derives from CachedTreeNode and keeps its own key field. ObjectNode casts its type to ObjectField. The base class, its subclasses and the recursion check therefore disagree on what the held object and its type are called. I want Container2 to take a ClassMetaBase and compare against the shared object field that subclasses like ArrayValue and CollectionNode already read. Then MapValue can become a Container2 and store its key in object.

Other pieces have to follow. ObjectNode, CollectionNode, ArrayValue and the cursor-based node should pass ClassMetaBase. Any other callers of the old constructor and of targetObject still need checking. The MapValue exclusion must stay, because an entry's object is its key, and an ancestor entry whose key happens to be the current object is not recursion. A test should pin down that " {R}" appears only for a true ancestor object match, not for a matching map key, and never for a null object.